The null-parameter checks in the TextButton and Button content lambdas carry redundant casts, (Object) on the receiver and (String) on the name literal. These add noise and hurt readability. The checks should read plainly, in line with the same cleanup being done across the codebase, with behavior left exactly as it is.

Both Function3 branches unpack their arguments the same way. They cast the scope to x.w1_2 and the composer to a1.w_2, and unbox the flags integer. Each then calls Intrinsics.checkNotNullParameter on the scope with "$this$TextButton" or "$this$Button". The scope is already a typed reference, so the (Object) cast adds nothing. The name is a string literal, so the (String) cast adds nothing either. Overload resolution and the emitted call are the same without them, because checkNotNullParameter takes an Object and a String. Dropping both casts is purely cosmetic. The exception message keeps the same parameter name.

I'm only touching these two calls. The argument casts stay because they narrow from Object. The composer.P condition, the localize call and the color logic also stay as they are. The same kind of cast removal is happening in other files for checkNotNullParameter, areEqual and setValue, so this file follows the same rule. No new test is needed beyond checking that it compiles and that a null scope still throws with the same name.